The zone-setting helpers label durations (heartbeat intervals, timeouts, delay and pulse times) through several separate `DurationFormat` helpers from different packages, each with its own entry point. The same number of seconds can therefore read differently from one detector type to another. The indoor dual-technology helper should format its durations the same way as the other helpers, so labels stay consistent across the settings screens.

In the indoor dual-technology helper, `util.DurationFormat.format` is used in three places. Two of them build the option labels for `ActionSheetListDialog.ActionSheetItem`, with a null option shown as 0 and the raw number kept as the item's value string. The third formats the chosen value back into `item.value`, after the raw number has been stored on `newItem.heartBeatInterval`. Other helpers call `format`, `formatSeconds`, `formatTime`, `formatDelayTime` or `formatDuration` from `util`, `format` or `timeutil` packages, so there is no single source of truth. I'm moving all of them to the shared `CommonUtils2.formatDuration` in `app.util4`, and to `formatDurationOrEmpty` where a nullable delay value is formatted. I'm not picking one of the existing `DurationFormat` variants, because they are spread across packages.

This file only needs the import swapped and the three call sites renamed. The `?: 0` fallbacks and the order in which the raw value is stored before `item.value` is overwritten stay as they are. The other helpers change in the same way, and any remaining `DurationFormat` users still need a look. A test should check that each option label equals `formatDuration` of its number, that the option value stays the raw number string, and that after a selection `heartBeatInterval` holds the integer while `item.value` matches the label that was shown in the list.